In ClassificationFragment.initData, the local variables that hold the class.json text and its parsed ClassRes use unclear names ("JsonData", "aaa"). Give them clear names that follow Java conventions so the method reads plainly. Behaviour must stay exactly the same.

Right now initData reads class.json into a local called JsonData, which is capitalised like a type. It parses that into a ClassRes named aaa, which says nothing about what it holds. The loop then copies each entry of aaa.getQuery() into list, and the comments say list has to match what the adapter shows. I'm renaming the two locals to jsonData and classRes. They are method-local, so nothing outside initData refers to them. The other classes I'm cleaning up at the same time have the same kind of unclear names, such as PapeFragment, kaka and huotuidAdapter.

I'm not restructuring the loop, for example into an addAll. I'm also not adding a null check on getQuery(). The comment already requires it to be non-null, and a purely cosmetic rename shouldn't change behaviour. No test needs to change, since nothing observable moves. It only has to compile, and the category list should still fill in the same order as before.